The central editor component, which holds the template editor, the property editor and the problem list, is still named PTEditorTrimmer. The name is unclear and says nothing about what the class is. It should carry a plain name describing its role, and every caller and test should follow, so the code reads clearly.

PTEditorTrimmer in com.talvitec.gui.editor is the main editor panel. It extends SimulatorBase and exposes static helpers such as getControl, updateDocument, onSelectionChanged and getMainSplitOf that take the instance as a parameter. The name is opaque, so I am renaming the class to Editor. I am only renaming, not reorganising those static helpers into instance methods. That would touch far more call sites and change behaviour-adjacent code in the same step. The parameter names inside the helpers can stay for now.

Every reference has to follow. That means the app.ui actions (ExportTemplateAction, FinerGridAction, AlignToGridAction, the show/snap/select tool actions) and SelectTemplateTask. It also means the constructor and the popup menu resource path, which now loads "xml/Editor.xml", so that file probably needs renaming too. I should check any other users of the old name. In ActionHostTest, the import and the call in open() switch to Editor.getControl. The test should still check that the host returned for the editor reports the document's first template as current.